The shared task, toast, title-bar, letter-bar and adapter helpers have been renamed and moved across the app, and the health-check screen still calls them by their old names, so it no longer builds. The screen needs to work against the current helper APIs and behave exactly as before. Loading and syncing students, showing the "no student selected" message, enabling Done only after a good load with rows, counting checks by state, and jumping through the list with the letter bar should all stay the same. Until it compiles, the whole app cannot ship.

Right now HealthCheckActivity imports TaskRunner and TaskRunner.TaskHandle from the task.runner package. It shows the "no student selected" message with toastHelper.show, and it fills the adapter with setItems, which returns the updated healthChecks. It reads per-state counts with getCheckCounts and toggles the title bar's Done action with setActionEnabled. It wires the letter bar with setLetterSelectListener followed by init. Its SyncTask overrides run(), and the activity implements the letter-bar callbacks onLetterSelected and hideLetterToast. All of these are old names.

The cause is the project-wide rename around these shared classes. Other activities already use TaskRunner from task.async and show toasts through toaster.showResMessage for resource ids (and showMessage for plain strings). They enable the title bar's right button with setRightEnabled, and their BackgroundTask subclasses override execute(). This screen was not updated, so none of the old references resolve any more. Because the listener methods carry @Override, the compiler will also reject them until they match the interface.

I could add deprecated aliases on the shared classes so old call sites keep compiling. That would leave two names for each operation, and the rest of the codebase has already moved over. So I'll change the call sites here. The new names are toaster.showResMessage, adapter.updateItems, adapter.countByState and titleBar.setRightEnabled. The letter bar uses setOnLetterSelectedListener and resetTextColor, SyncTask overrides execute(), and the callbacks become onLetterChanged and onSelectionReleased. The toast still passes 0 as its duration argument. The method bodies stay as they are.

The behaviour has to survive the rename. In onDataLoaded, updateItems must still return the merged healthChecks list and still run only when rows is non-null and non-empty. The Done enable condition stays as not loadFailed and a non-zero adapter count. The empty view still stays hidden on failure, and countByState still runs only on the non-empty branch. SyncTask's body keeps dropping selectedIds when the previous load failed. The riskiest part is swapping init for resetTextColor on the letter bar. That name suggests it only sets colours, so I still need to check that it covers the setup init used to do. If the bar needs other state before its first draw, the letter list could render wrong. I also have to confirm that activity.toaster is the field BaseActivity now exposes. Other activities use it that way, so probably it is.

Other files in the same rename also need updating, and they aren't all done yet. Any code that starts SyncTask through the TaskRunner entry point has to use the new method name; elsewhere that is TaskRunner.run. Any callback classes this screen uses have to match the renamed TaskCallback methods. The LettersSelectionBar listener interface that this activity implements must declare onLetterChanged(char, int) and onSelectionReleased(). That file still needs a look.

A test should cover the behaviour, not just the build. Confirming with nothing selected should show the "no student selected" message. After a successful load with rows, Done should be enabled and the check counts should be filled in. After a failed load, Done should be disabled and the empty view hidden. A successful load with zero rows should show the empty view. Choosing a letter should hide any visible letter toast and jump the list, and releasing the selection should hide the toast. A sync after a failure should clear the stale selection before fetching again.